When a reshared post's audio fails to start, whether from a bad argument, a permission problem, an illegal player state or an I/O error, the UI correctly shows the error text and restores the play button. The shared application-wide media player is left behind, though, in a broken half-initialized state, and a completion listener is still attached to it. The failed player holds resources and can confuse later playback attempts. After any of these failures, nothing should remain of the failed player, so the next play attempt starts clean.

In ResharedAudioPlayClickListener, playback of a reshared audio clip runs inside a try with four catch branches: IllegalArgumentException (probably), SecurityException, IllegalStateException and IOException. Each branch only touches the view. It hides the stop image, makes the play image clickable again, sets txtAudioReshared to the error string and hides audioSpinnerReshared. The player in FenvifenApplication.getInstance().mediaPlayer stays assigned. After the try, the code sets a ResharedAudioCompletionListener on it unconditionally, and the comment there says this is deliberate so the listener is set on both paths. So a failed source leaves a live but unusable MediaPlayer hanging off the application singleton.

In each catch I will call release() on the shared player and then set the field to null. Resetting it instead would keep native resources held for nothing. Releasing without nulling would leave a released player that later code might call into. Because the field can now be null after the try, the setOnCompletionListener call needs a null guard, and the comment should say the listener only applies on success. I am keeping the per-branch duplication and not collapsing the branches into a multi-catch, to stay consistent with the existing style. One edge case still needs a look: these release calls assume mediaPlayer is non-null inside the catch. That holds only if the exception is thrown after the player is created. If construction itself could fail, the release would throw an NPE, so I should check where the player is assigned.

Other code that reads mediaPlayer, such as the stop handler and the completion listener, probably already tolerates null, but I should verify that. A test should force each exception type, then assert that the application's mediaPlayer is null, that the error text is shown, and that no exception escapes from the listener wiring.